Syncing orders and workers from the server into the local database misbehaves on real data. When an order fails to be stored, for example because a key is missing, the loader still goes on to store that order's products, workers and machinery, which leaves child rows pointing at an order that does not exist. Worker and machinery records whose text contains an apostrophe break the SQL statement and are lost. The check for existing client receptions also leaves database cursors open. The sync should skip the children of a failed order, keep apostrophes intact, and release its cursors.

`insertOrder` reads every expected key from the JSON, builds `ContentOrder` and calls `db.insertOrThrow("Orden", ...)`. Any exception is caught and only logged through `DebugLog.logger`, so the caller cannot tell whether the order row exists. The loop around it, where `insertOrder(orden)` is called, goes straight on to `insertOrderProducts`, the worker insert and the rest. So when an order fails, its products and workers are still written against an `id_orden` that has no parent. That is the main defect.

I want the caller to learn about a failure without changing how `insertOrder` handles errors. Changing its return type to boolean would work, but a private field `orderInserted` is a smaller change. The method sets it to false on entry and to true only right after `insertOrThrow` returns. Every early exit and every exception then leaves it false. In the loop, after `insertOrder(orden)`, I `continue` when the flag is false, so the child inserts for that record are skipped and the other records still load. Setting the flag at the top matters, because otherwise a success from the previous iteration would carry over. Rethrowing instead would abort the whole batch, which is worse than skipping one record.

The machinery insert builds `INSERT INTO Orden_maquinaria` by joining strings, with `modelo` and `tipo` wrapped in single quotes. A model name containing an apostrophe ends the literal early and the statement fails. The catch there only prints the stack trace, so the row is silently dropped. `execSQL` accepts bind arguments, so I switch to `values(?,?,?,?)` and pass `maquinaria_id`, `orden_id`, `modelo` and `tipo` as an Object array. SQLite then handles the quoting and the values are stored exactly as they arrive.

The bulk worker insert is different. It builds one long multi-row `VALUES` string and splits it every 50 rows, and rewriting it to bind parameters would mean restructuring that chunking. It already doubles apostrophes for `nombre` and `direccion`, so the consistent, smaller fix is to apply the same `replace("'","''")` to the other text fields placed between quotes: id, rut, the two surnames, predio, rut_contratista, codigo_interno, sexo, fecha_nacimiento, pais, region, ciudad, codigo_tarjeta and funcion_en_aplicaciones. I leave `estado` and `trabajador_o_contratista` alone. I should still check how they are written into the statement and escape them too if they are quoted. `sueldo` and the two numeric fields are run through `parseDoubleSafe` or `getDouble`, so they carry no apostrophes.

The method that checks `recepcion_cliente` by `fecha_hora` returns `cu.moveToNext()` directly and never closes the cursor. Over a long sync this leaks cursors and may trigger warnings or resource exhaustion. I store the result in a local, close the cursor, then return the result. It would be neater with try/finally. `moveToNext` is unlikely to throw, though, so a plain close keeps the change minimal.

For tests, I want an order JSON missing a required key alongside valid ones. The invalid order should leave no rows in `Orden`, no products and no workers for its id, and the valid orders should load fully. A previous success must not let a later failing order through. A machinery entry and a worker whose `modelo`, surname, city and similar fields contain apostrophes should be stored with the apostrophe intact. Repeated calls to the reception check should leave no cursors open.